The festive mandate transaction list screen no longer builds against the current compose UI module. It still uses the old `ComposeColorPalette` theme object and overrides `setup` from the old base fragment. It should compile and behave as before under the current theme and fragment lifecycle, like the other migrated screens.

Right now `FestiveMandateTransactionListFragment` gets the screen background colour from `ComposeColorPalette.screenBackground`, imported from `core_compose_ui.theme`. It starts loading by overriding `setup(savedInstanceState)`, which only calls `viewModel.loadScreenData()`. It already extends the Hilt-generated base, and its `Content` collects the flows that drive `TransactionListScreen`. Sibling screens like `SpinRewardSummaryFragment` are moving off `BaseComposeFragment` onto the Hilt base. Those screens use `Content` and `onViewReady`, and their theme references are changing away from the old palette. So this fragment's `setup` override and palette import are probably stale.

The fix keeps the behaviour and only renames. The background comes from `AppColors.screenBackground` in `core_compose_ui.shared.themes`, and the override becomes `onViewReady`. I'm not adding extra work or calling load from `Content`, because recomposition would trigger it again. I still need to confirm that `onViewReady` runs once per view creation, as `setup` did. I also need to confirm that `AppColors` exposes `screenBackground`. A test should check that `loadScreenData` is called exactly once when the view is ready.